The member-profile calls still post to the backend over plain http: saving quotes (the personal signature) and saving name, sex, ID-card and birthday details. Like the rest of the app's requests, these should use https, so profile edits keep working alongside every other endpoint.

In EditQuotesModel, the quotes update and setUserName each pass a hard-coded "http://" address to OkHttpUtils.getInstance().setPost. The address points at the member modifQuotes and saveinfo paths, with the token and form fields in an ArrayMap. The same literal-URL pattern appears in the other models: EditUserInfoModel, PassWordModel, RegisterModel, PhotoSelectModel and others. Each of those gets the same scheme change, so this file should not be left behind. Changing only the scheme is the smallest step. It leaves the parameters, the tags EDIT_QUOTES_TAG and EDIT_NAME_TAG, and the callback untouched.

A shared base-URL constant would be cleaner. But the host differs from file to file, and the rest of the codebase keeps literal URLs in each call, so I change the scheme in place and leave any consolidation for later. Any log strings that echo the URL should match the new scheme. A test should check that both methods post to an https address with the same parameters as before.